The comment-reply adapter registers its two view types, and checks which one it is rendering, using bare numbers 0 and 1. Nothing ties those numbers to the reply entity, so they can drift out of sync. Item types should be named where the entity is defined.

Today CircleCommentChildAdapter maps type 0 to item_circle_comment_child and type 1 to item_circle_comment_more. In convert it only branches on getItemType() == 0. Whatever sets the type on CommentChild has to use the same numbers, and nothing in the adapter says what 0 or 1 mean. CircleAdapter has the same problem with 1, 2 and 3, and I'm fixing it alongside this one by giving CircleMultiEntity named type constants.

I'll declare REPLY and MORE as public static int constants on CommentChild. Their values must stay 0 and 1, so nothing already built with those numbers changes. I'll use them both in the addItemType calls and in the convert check. An enum would need mapping back to int for BaseMultiItemQuickAdapter, so int constants fit better. The places that construct CommentChild with a literal type probably need updating to use the constants, and I still need to check them. A simple test should assert REPLY == 0 and MORE == 1, and that a reply item still binds the like icon.